The offer-wall load test checks the ongoing list weakly. It only counts one entry, and only when getMyAppLiveData is non-null, so it would still pass if the wrong advertiser were ongoing. It should name the exact ongoing advertiser, and its assertions should read consistently.

In the test, loadAdvertisers runs for pages 1 and 3, and then the looper idles. The init list is pinned by ids to 1002 and 1003. A second array assertion pins 1001 to getAdvertisers. The ongoing check is only a size comparison to 1, and it goes through a ternary on getMyAppLiveData being non-null. That is odd: a null live-data makes the checked count 0, and a size of 1 says nothing about which advertiser is ongoing. Both array checks also use the fully qualified org.junit.Assert.assertArrayEquals.

I will import assertArrayEquals statically, like assertEquals. Then I will assert that the ids of getOngoingAdvertisers equal exactly 1001, which is the advertiser being played. This replaces the getAdvertisers check and the size check. I expect the ids helper to take any list of advertisers, but that needs a quick look. The later page-loading steps stay as they are.